The joint-operation code is hard to read. Locals and parameters carry clumsy type-derived names such as gCJointOperation and gCJointOperationBuilder, and some calls have redundant casts. We want the code cleaned up for readability and maintenance, with no change in behaviour.

In GCJointOperationBuilder.build(), the result is held in a local called gCJointOperation. Inside the synchronized block on GCJointOperation.class, it is read from Companion.getDefaultInstance(), then passed to Intrinsics.checkNotNull with an explicit (Object) cast. That cast adds nothing, because the argument is already an object reference. I rename the local to operation and drop the cast.

The lock, the else branch that logs "Default instance already exists. builder failure.", and the null check all stay as they are, so build() behaves exactly as before. The same cleanup applies elsewhere. GCJointOperation's setDefaultInstance parameter becomes instance, and setBuilder and the constructor parameter become builder. The "builder" and "<set-?>" message strings passed to checkNotNullParameter are kept unchanged. In JointOperationService, the cached GCLog.Companion locals are replaced with direct calls. These are renames, a dropped cast and inlined locals, so existing tests of build() and get() should pass unchanged. Only compilation and the log output need a check.